`Character` still uses the old names on the game state for three things. It adds a reward through a "combo" call, but the reward is money. It draws the panel behind the floating number through a "combo panel" call. It passes `pose.id` to tasks 30 and 33. Those members have been renamed to say what they do, so `Character` should use the current names while the farm behaves exactly as before.

In the reward state, `combo` is set from `GameState.random(3)` plus 1 in mode 1 or plus 3 in mode 2, and is then passed to `game.addCombo`. The drawing code calls `game.drawComboPanel` at `labelX - 18` and `labelY + 4 + shake - 6`, then draws the number over it. When a plot's limit is raised, the tile value goes up by 3, capped at `limit`, and task 30 is started with `new int[]{pose.id}`. `recordScore` starts task 33 the same way.

The game state now probably calls these `addFunds` and `drawHeaderFrame`, and the task payload comes from the pose's `owner3`. The name `owner3` is unclear, so I still need to confirm that it holds the value tasks 30 and 33 expect and is not a different number from the old `id`. I am only swapping the names at the call sites. The amount added, the draw offsets, the increase of 3 and the task numbers all stay as they are, and I keep the local `combo` so the logic is untouched. Other callers of the old names elsewhere also need a look. A test should check that a mode 1 or mode 2 reward raises funds by exactly `combo`, and that tasks 30 and 33 receive `owner3` in their array.